Across the codebase, classes such as ClassTypeToken use local helpers, EmptyList3 and ObjectsUtil, for the shared empty list and null-safe equality. The Kotlin standard library already provides these as kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The code should use the standard ones throughout, so there is one empty-list singleton and one equality helper, with behaviour unchanged.

Today ClassTypeToken declares its annotations field as EmptyList3 and sets it to EmptyList3.INSTANCE in the constructor. getPrimitiveType2 uses ObjectsUtil.areEqual to compare reflectType with void.class, returning null in that case and otherwise looking the type up in JvmPrimitiveKind by name. The other classes involved follow the same pattern. DeclaredMemberCollector, ScopeMemberProvider, ClassIdWrapper, Utils and HeaderValue all use EmptyList3.INSTANCE together with ObjectsUtil.areEqual or ObjectsUtil.equals. I want to point every one of them at kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.areEqual, and add the matching imports. Reimplementing the behaviour locally would not remove the duplication, which is the point of the change.

The field type changes to EmptyList. That is fine if EmptyList is also a List and Collection, but any getter returning annotations probably needs a look. Intrinsics.areEqual handles nulls for any Object, so the void check behaves the same. The shared-empty-list shortcut in ScopeMemberProvider keeps working as long as only the one singleton is used. Once nothing references EmptyList3 or ObjectsUtil, they can probably go, but the unseen files still need checking first. A test should pin down that getPrimitiveType2 returns null for void.class and that getAnnotations returns an empty collection.